On the video detail page, pressing the keyboard's done key in the comment box does not send the typed comment. The done key should post whatever the user typed in the comment field, the same as tapping send, and the new comment should show in the list.

Right now the editor action listener is attached to the send TextView, not to the comment EditText. The listener also reads its text from that send view. The keyboard's action key fires on the field that has focus, which is the comment box, so the listener probably never runs. If it did run, it would send the send button's label instead of the comment. The listener code itself is fine: it checks actionId 6 (done), calls access$4700 with the string and the dialog, and returns true. The only problem is which view is wired in.

So in VodDetailActivity$33$1 I attach CommentEditorActionListener to editText and pass editText as the source of the text. I rename the field from tvSend to etComment so the name matches the view, and I update the comments. I will also check that the comment field's imeOptions really declare the done action, or a real keyboard may send a different id. A test should type into et_comment, press the key for the action that the box's imeOptions declare, and then check two things: that the server received the typed comment, and that it appears in rv_comment. The danmaku box should get the same check.